During signup, after the user dismisses the app-permission dialog, the terms-and-conditions dialog sometimes never appears. This happens when the user already holds one of location or phone-state permissions but not the other, or holds both. The result is a signup flow that stalls with no way forward. Wanted: the missing permissions are requested whenever either one is absent, and the terms dialog shows up every time. Separately, the status-code-2 alert dialog should be built with the activity as its context.

In the appPermissionDialog dismiss handler, the code checks ACCESS_FINE_LOCATION and READ_PHONE_STATE and joins the two "not granted" tests with &&. So it only calls ActivityCompat.requestPermissions when both are missing. The terms dialog is reached only through onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATIONS. If one permission is already granted, no request goes out and no callback fires. If both are granted, the same thing happens. Either way the user ends up on a blank step.

I'm switching the condition to ||, so any missing permission triggers the request for both. When both are already held there is nothing to ask for, so I'm adding an else branch that calls TermAndCondotion() directly. I'm not sending every case through requestPermissions. Asking for already-granted permissions would still produce a callback, but going direct is clearer and skips the system round trip. The comment above the check needs rewriting to match, since it currently documents the && behaviour.

In the StatusCode == 2 branch, the PrettyDialog is built with ctx. I'm switching it to SignupActivity.this, because a dialog needs an activity context. I haven't checked what ctx holds, and it probably isn't always the activity.

A test should cover four permission states: neither granted, only location, only phone state, and both. The first three should issue the request. The last should show the terms dialog without a request.